When a scaled value is typed into the signal table and it maps to a raw value below zero, for example a value under the signal's offset, the raw value comes out negative. It should be clamped to raw 0, the same way a value above the maximum is already clamped down to the maximum.

In the scaled-value column of setValueAt, the code inverts the scaling as (scaledValue − offset) / scale and casts the result to long, which truncates toward zero. It then builds a BigInteger from that long and checks it against getMaxRawValue() to clamp it at the top. Nothing guards the bottom. So a scaled value below the offset, with a positive scale, gives a negative raw value, and that value then flows into rawValue and whatever reads it afterwards. The simplest fix is to wrap the cast in Math.max(0, …), so the clamp happens before the BigInteger is built. That keeps the existing upper-bound check unchanged.

The same table model in the other editor has the same expression, so it needs the identical clamp and a similar comment. A test should enter "-1" as the scaled value in the message editor and assert that the signal's value becomes BigInteger.ZERO.